Several members of the ad-break manager have names that don't match what they hold, and that makes the mid-roll code hard to follow. The watchdog job that force-closes a break is called `qrJob`. The set of prefetched media URLs in the preload cache is called `store`. The break's maximum duration is called `lastPosition`. The getter for the mid-roll interval is named as if it were a prefetch delay, right beside the real prefetch getter. Please rename these so each name says what it means, and update every caller and comment that uses them. Ad behaviour must not change.

The meanings are clear from how the code uses these members. `cacheMedia` adds URLs to `store` once a creative's media has been written to the preload cache. The reset path clears `store`, and the playback task checks that it is non-empty before starting a pod. `lastPosition` is set in the playback task to the smallest allowed pod duration times 1000, for example 30000 ms. `PauseWatchdog` then waits that long plus 1000 ms before calling `endAdBreak` if an ad is still active. `qrJob` is cancelled and nulled when the break closes. It is probably the job that runs that watchdog, but I should confirm where it is launched. `getAdPrefetchDelayMsOrZero` returns `midRollIntervalSec` times 1000, coerced to at least zero, and the playback task compares `elapsedMs` against it to decide when the break is due. `getPrefetchDelayMs` is the one that subtracts the prefetch lead, so the current name points a reader to the wrong getter.

Only renaming fixes this. The comment on `lastPosition` already says it is the break's longest duration, and the name still contradicts it, so documentation alone has not helped. I'm not adding Kotlin properties that alias the old names. Java code reads these fields directly through `@JvmField`, and two names for the same state would make things worse. The annotations and types stay as they are, so Java access works the same way under the new names.

The callers include Java code and a test, so I can't rely on the IDE to catch everything. I need to update `PlaybackTask` for the cached-URL check, the duration assignment and its comment, and the mid-roll comparison. I also need to update `PauseWatchdog`'s delay and its comment, and `DualPlayerManagerTest`, which asserts on the cached-URL set. A project-wide search for the old names, including strings and comments, should confirm nothing else refers to them.

No behaviour should move, so the tests should pin down the values rather than new logic. The existing assertion that the direct media URL ends up in the cached set should keep passing under the new name. The mid-roll delay getter should return the interval times 1000 and clamp a negative interval to zero. A break with pod and settings durations of 60 s and 30 s should record 30000 ms, and the watchdog should still close a break that is active after that duration plus one second.